Across the app, views are still looked up with explicit casts like (TextView) dialog.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout so lookups read cleanly, with unchanged behavior.

In the patient procedures dialog in IncompleteProceduresFragment, after setContentView and show, the code fetches tv_patient_name, tv_patient_number, tv_patient_dob, tv_procedures_count and complete_procedures. Each lookup casts the result to TextView or Button. That was needed when findViewById returned a plain View. With the generic signature, which Dialog, View and Activity probably all have given the compile SDK in use, the target type is inferred from the assignment, so the casts add nothing. I only drop the casts and keep the local variable types, so inference still resolves to the same classes. A lookup with no declared target type, such as one passed straight into a method, would still need its cast or a type witness. None of these five is like that.

The same cleanup goes across the other fragments and activities, including fields typed as NonScrollListView, AutoCompleteTextView and LinearLayout. There is no runtime difference: a wrong id or type still fails at the same point, now at the cast the compiler inserts at the call site. No new test is needed. A clean compile and the existing screens opening as before are enough.